EuromillionsActivity, like the other lottery activities, still casts the result of every findViewById call: the toolbar, drawer, navigation view, banner container layout, ball buttons, generate button and the three ad views. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. I want these lookups in this activity to read without the casts, matching the style the other activities are being moved to. Behaviour must stay exactly the same: the same views, the same listeners, the same ads.

Right now EuromillionsActivity looks up every view with an explicit cast. In onCreate that covers the Toolbar, the DrawerLayout and the NavigationView. setAdJava casts to ConstraintLayout, initViews casts each of button1 through button7, initListeners casts buttonGenerate, and the ad setup casts mAdViewMin, mAdViewMid and mAdViewMax to AdView. onBackPressed and the navigation item handler each cast the drawer again. None of these casts does anything useful. findViewById is generic, so the compiler infers the type from the variable or field being assigned, and the casts only produce redundant-cast warnings.

The fix is to drop the cast at each of these sites. The declared types stay as they are, and so the inferred target stays as it is. The alternative would be to suppress the warning, or to go further and move to view binding or a helper that looks up and styles the balls in a loop. Suppression hides the problem without cleaning it up. A refactor of the view lookup changes structure in a file that also does ad and consent work. That makes the change bigger and harder to review, when the goal here is purely mechanical. ThunderballActivity, MainActivity and SetforlifeActivity get the same treatment at the same time, and SetforlifeActivity already looks up its toolbar without a cast. Keeping to the plain form makes all four read alike.

The one edge case to think about is where the cast actually carried the type. That would be an expression whose result isn't assigned straight to a typed variable, such as a chained call on findViewById(...) or passing it as an argument. In that case the generic would infer View or fail to compile. Every site I'm touching assigns directly to a typed local or field: button1..7, buttonGenerate, mAdViewMin/Mid/Max, toolbar, drawer, navigationView and layout. So inference works at each one. Runtime behaviour is also unchanged. The cast is now inserted by the compiler at the call site because of the generic method's erasure, so a mismatched layout would still fail with a ClassCastException at that same line. Nothing about layout inflation, listeners, or ad requests built with the npa extras changes.

I still need to check that the compile and target SDK really are at the level where findViewById is generic. If they were lower, this wouldn't compile. The build should confirm it immediately. I should also check the field declarations for the buttons and ad views. If any field is declared as View rather than Button or AdView, later calls that rely on the narrower type would break. The code already calls methods like setOnClickListener and setBackgroundColor that live on View, but anything Button- or AdView-specific would need the field to keep its specific type.

There is probably no existing test around this activity's view wiring. The useful check is a compile plus a quick instrumented or Robolectric launch of EuromillionsActivity. That should assert the toolbar is set as the support action bar, the drawer opens and closes on back, the seven ball buttons are non-null, and tapping buttonGenerate still runs the draw. That pins down that every lookup still binds to the same view type.

Otherwise this is a straight style cleanup, done consistently across the activities. It deliberately leaves the surrounding logic untouched so that it can be reviewed at a glance.